Enemy2 carries awkward expression forms that make it harder to read than it needs to be. These include a redundant local that only mirrors `this.power`, byte counters bumped through explicit casts, and a throwaway array alias used just to decrement a helper's lifetime. The file should read plainly with identical behaviour, in line with the same cleanup going on elsewhere in the codebase.

Three spots in Enemy2 are noisier than they should be. In the constructor, a local `power` is declared and chain-assigned alongside `this.power`. In the code shown it does nothing beyond holding the same value, so `this.power = Enemy.globalTurn + 1` expresses it directly. In `shuffleCorners`, `corner` and `count` are bytes advanced with `(byte)(x + 1)`. Java's `++` on a byte performs the same narrowing implicitly, so `corner++` and `count++` behave identically. Neither counter can approach the byte limit, since `count` never exceeds 2 and `corner` runs over `slotUsed.length`. In the helper-lifetime branch, `slotData` is only an alias for `savedSlots[this.targetSlot]` used for a single decrement. `savedSlots[this.targetSlot][1]--` does the same thing, and the following `< 1` check already indexes the array directly.

I'm keeping these rewrites strictly semantics-preserving rather than restructuring the logic. The other files get matching treatment: ScrollText, Entity and Sprite drop similar aliases and `0 - x` forms. No new test is needed. Any existing behaviour checks should still show the same boss power, the same corner picks and the same point at which a helper dies.